GhaBootstrapVPX refers to the bootstrap state's model by importing it as a nested class, GhaBootstrapStateX.Model, and then using the short name Model. That reference should instead point at the model type named GhaBootstrapStateX$Model, as several other view providers are doing. The goal is a consistent model type everywhere that view providers refer to it.

Right now GhaBootstrapVPX imports GhaBootstrapStateX.Model and uses the bare name Model in two places: the private final model field and the constructor parameter. The same move away from dotted nested-model references is happening across the other view providers. DeviceNameCustomVP and EmailOptInVP switch from a bare Model import to the $Model form, and RemotePairingVP, RemotePairingBondVP and QuickSetupSuccessVP do the same for their state models. Leaving this file on the dotted form would make it the odd one out. It would probably also make it depend on a nested type that the rest are moving off.

I am swapping the import to GhaBootstrapStateX$Model and spelling the full type name in the field and constructor, rather than keeping a short alias. That matches how the sibling files read. Nothing else in the constructor changes: it still calls super(context), stores the model and keeps the context. Callers that build GhaBootstrapVPX need a look to confirm they already pass this type. A compile of the module is the real check, and so is a quick construction test with a model instance.